The save-and-restore check in PuzzleChecks only captures whatever default name the hall-of-fame form already holds before restoring. If nothing sets that name, the check passes trivially. The test should make the player actually enter a name after solving, then confirm that exact name survives a save and restore.

Right now the test presses '*', reads PuzzleMidlet.fameForm.getDefaultName() into a local variable, and later asserts that the restored form returns the same value. If the default name is empty or never saved, both sides match and nothing is proven. I want to put a known name into the form through the same path a player uses. So I first assert that fameForm.placed(0, 1000) is true, which makes sure a result actually earns a place. Then I call addName("Eve"), wait on the form with Phone.waitFor, and dismiss it with "Done" before opening "Fastest times".

After the restore, the assertion compares against the literal "Eve" instead of the captured value. The times comparison stays the same. The exact meaning of placed's arguments still needs a look. Whether addName is the correct public entry point also needs checking.